The emergency contact header no longer builds against the current design-system tag API or the contact model, whose pending-changes field has a new name. Tapping edit on a contact that has no id also still passes a missing id to the edit callback. The header should build again, its previews should still show both the pending and the non-pending state, and a contact without an id should give no edit action.

Today EditContactHeader shows a PctyTag with the pending-changes label when areChangesPending is true. Otherwise it shows an edit pencil whose remembered lambda calls onEditContactClick(contactId), with contactId a nullable String. The tag component's label parameter is now called title, not text. The contact model used by the previews has its areChangesPending flag renamed to hasPendingChanges. The screen-level header parameter keeps its own name, so only the tag call and the two preview constructions need updating. The edit callback probably takes a non-null id now, or at least should never be handed a null.

I keep the remember block keyed on onEditContactClick and contactId, and inside it I call the callback only through contactId?.let. A null id then makes the tap a no-op rather than passing null along. I prefer this to hiding the icon, because it keeps the layout unchanged. Whether the callback's declared type and the call sites that provide it need changing still needs a look. A test should check that tapping edit with a null id never calls the callback, that a real id is passed through unchanged, and that the pending tag still appears when changes are pending.